The shop product list shows wrong data on recycled rows. When a product with no sales count or no logo is bound into a row that earlier showed another product, the row still shows that product's sell count and logo. The original price also depends on the device locale, so some users see a comma instead of a decimal point, e.g. "￥12,50". Every row should show only its own product's data, and prices should always use a decimal point.

In getView the adapter reuses a ViewHolder, but only writes some fields when a condition holds. tvSellCount gets the sell_count string only when product.SellCount > 0. ivLogo gets an image through ImageLoader only when LogoP40 is not blank. When those conditions fail, the views keep whatever the previous product left in them, so a recycled row shows stale data. The delivery icons are already handled: the comment says both are set on every bind, which is the pattern I want for the rest. The price line uses String.format("%.2f") with no locale, and the existing comment already says the separator can differ by device.

The fix is to give each conditional an else branch that resets the view. For the sell count I set empty text. For the logo, resetting the drawable is not enough, because an async load for the earlier product may still finish and overwrite it. So I first cancel any pending display task on ivLogo, then set the shop_image_default drawable. That drawable is probably the right placeholder, but I still need to check that it exists and matches the row's layout default. For the price I pass Locale.US so the output is always "12.50" style, and I update the comment to say so.

A test should bind a product with sales and a logo, then rebind the same view with a product that has SellCount 0 and a blank LogoP40. It should check that the count text is empty and the logo is the default drawable. A price check under a locale such as German should still give "￥12.50".